The theme configuration has two boolean fields for dark mode, `dark` and `darkTheme`, that always hold the same value. Code reads one or the other depending on who wrote it, which invites confusion and drift. The redundant alias should go, and every reader should use one name. Dock panel styling must look exactly as it does now.

Today `ThemeColors` declares both `dark` and `darkTheme` and sets both from `isDark` in its constructor. So `DockPanel` gets the right answer when it reads `UiStyle.themeConfig.darkTheme` to decide three things. The stroke shows unless the theme is dark, the percentage is below 40 and there is no wallpaper. The stroke colour is `0x29ffffff` in dark themes and `UiStyle.trackColor` otherwise. The text shadow colour is `0xb0000000` in dark themes and `0x99ffffff` otherwise. The plan is to keep `dark` and drop `darkTheme`, though the comment in `ThemeColors` covers both names alike as the names other callers read `isDark` under. Removing the field means every reader has to move to `dark` or the build breaks. That includes the preview background in `FontSettingsPage` and probably other places I still need to search for.

The edit is a rename only. The thresholds stay the same: stroke at 40, shadow at 70 or with a wallpaper. The colours also stay the same. Keeping `darkTheme` as a deprecated alias would leave the same duplication in place, so I prefer to remove it. A test should check that in both the light and dark configs, `DockPanel` still gives the same `showStroke` and `strokeColor` at 39 and 40 percent, with and without a wallpaper. It should also check that the shadow colour matches the theme.